The home page's announcement click opens a detail page whose link needs the logged-in user's station (depot) code. Nothing in the device utilities supplies that code today. Callers need it as a plain string, empty when no one is logged in or no code is set, so they never hit a null.

Right now DeviceUtil2 holds only device-side helpers, such as needShowKeyboard, which reads the keyboard configuration from App. The announcement click handler in HomePageNewFragment builds its detail URL with "&depotCode=" + DeviceUtil2.getDepotCode(), so that helper has to exist. The depot code lives on the CurrentUserInfo that UserManager.getInstance().getCurrentUser() returns. I'm adding a static getDepotCode here, not reaching into UserManager at the call site, so Kotlin callers get a plain string that can go straight into the URL. UserManager is used without an import, so it probably sits in the same package; I still need to check that. I am importing CurrentUserInfo.

There are two null cases: no current user, and a user whose getDepotCode() is null. Both have to give an empty string and not the text "null" inside the URL. A test should pin down three cases: no user gives an empty string, a user with a null code gives an empty string, and a set code comes back unchanged.